The database-backed module config accessor has fallen out of step with the core client API. The shared config interface it implements, the manager's enabled flag, the logger's enabled check and the manager's instance lookup have all been renamed or reshaped, so this class no longer builds against them. Please bring it in line so the project compiles again. Reading booleans, numbers and strings, the cache bypass while the manager is disabled, the cast-error behaviour and the readiness check must all behave exactly as they do today.

Today DbModuleConfigAccessor implements ModuleConfigAccessor. Its getBoolean, getNumber and getString methods return a cached value only when the cached entry has the requested type and ConfigCenterManager.isEnabled is true. Otherwise they warn about main-thread use and read the database. reportCastError throws a ClassCastException only when ConfigLogger.isEnabled() returns true, and isReady asks ConfigCenterManager.requireInstance() whether the module has been updated. The core API these calls rely on has moved. The interface is now ConfigStore, the manager exposes enabled, the logger exposes isEnabled as a property, and the instance lookup is findInstance(). Callers elsewhere, like the updater, TweakFactory, HiUBTImpl and AbTweaksImpl, are being moved to the same names, so this class has to follow.

I am keeping this a pure rename in this file. I could add deprecated shims on the manager or logger to keep the old names alive, but the other call sites are already moving to the new names. Shims would leave two spellings of one concept in the codebase. Nothing about cache keys, type checks or fallbacks changes, so the semantics stay put.

There are two things to be careful about. The first is findInstance(). isReady calls isModuleUpdated on its result directly, so it has to return a non-null manager in the same situations requireInstance() did. I still need to check how it behaves when the manager has not been initialised. The second is that the warnMainThreadMethodCall labels still read "ModuleConfigAccessor.getBoolean" and so on. They are only log text and still need a look, but renaming them is separate from getting the build to pass. I also need to check that ConfigStore declares the same getBoolean, getNumber, getString and isReady signatures, or the overrides here will not match.

Tests should pin down four things. A cached value of the right type is returned without a database read while the manager is enabled. Every call goes to the database while it is disabled. A cast mismatch throws only while logging is enabled and otherwise yields the default. isReady reflects the module's update state as reported by the manager instance.